Several Robolectric test classes each keep their own copy of the same helpers: reading ShadowLog messages for a tag, and filtering native calls by prefix. Some also repeat the same code that starts and ends the game activity. The copies can drift apart and make each test noisier to read. Shared helpers should live in one place and be reused.

In RewardedVideoTest there is a private static logged(tag) that maps ShadowLog.getLogsForTag(tag) to message strings. One assertion filters NativeCalls.calls() for "onVideo" with an inline stream. MRGServiceCppTest and AppTest repeat the same things: inline prefix filters or a private callsStartingWith, and a @Before/@After pair that builds AppActivity with Robolectric and then destroys it and clears NativeCalls, and MRGServiceCppTest also has the logged helper. The goal is to write each of these once.

Prefix filtering belongs on NativeCalls as callsStartingWith, since it only reads calls(). The activity lifecycle and logged go into an abstract GameTest base class running under RobolectricTestRunner. RewardedVideoTest has its own startGame and idles the main looper, so I don't make it extend GameTest. It only needs logged, and a static import of GameTest.logged is enough. The collect(Collectors.toList()) inline use goes away here, but the Collectors import may still be used elsewhere in the file, so I need to check before I drop it. Behaviour must not change: the existing assertions, with the same expected lists, should pass as they are.